Lists that use the pull-to-refresh layout show no proper load-more footer when the user scrolls to the bottom to fetch the next page. Every list in the app should get the standard classic "load more" footer by default, without each screen configuring its own.

Right now baseApplication only opens the preferences and holds the screen width, the location and the WeChat IWXAPI. It sets nothing for SmartRefreshLayout, so any list that relies on load-more gets whatever footer the library falls back to. That is probably no usable footer at all, so paging gives the user no visual cue. Setting a footer in every screen's layout or activity would repeat the same code and be easy to miss on new screens.

The library offers a global default creator, SmartRefreshLayout.setDefaultRefreshFooterCreator. I'll register it in a static initializer of baseApplication so it runs before any layout is inflated. Doing it in onCreate would probably also work, but the static block is the earliest point. The creator returns a new ClassicsFooter(context) for each layout. A screen that sets its own footer explicitly should still override this default, though that needs checking. No header default is set here, and I'm leaving headers alone. A quick check should confirm that a list reaching its end shows the classic footer while loading.